The shared dialog and click listeners behind the four settings screens start each branch by reading `SettingsActivity.state` (or the matching field on `SettingsActivity2`, `SettingsActivity3` or `SettingsActivity4`) into a local that is never used. These dead reads clutter the code and tie the listeners to a static field they don't need. Remove them and leave every listener's behaviour unchanged.

In `ReadingModeDialogListener.onClick`, each of the four `kind` branches reads the matching settings class's static `state` into a local (`state`, `state2`, `state3`, `state4`) and never uses it. Then it casts `target` to that activity, reads the checked position from the `ListAlertDialog`'s list view, and finishes the activity. `ViewClickHandler`, `NightModeSwitchListener` and `DismissDialogListener` follow the same pattern. Two comments there say the read exists to force class initialization. Nothing in the branches depends on the value.

By the time these listeners fire, the activity instance in `target` or `host` already exists, so its class is already initialized. The read therefore does nothing. I'm deleting the read in each branch of all four listeners, not keeping one with a clearer comment, because it has no effect.

In `DismissDialogListener` these reads are the only thing touching the settings classes. So its imports of those classes go, and the doc comment on `kind` loses its mention of them. The other listeners still cast to the activities and keep their imports. Once nothing reads `state`, the field may be unused in the settings classes; that still needs a look. A test should check that choosing row 0 versus another row still sets horizontal versus vertical mode and finishes the activity, for each `kind`.